The Suggestions entries in the navigation drawer and the overflow menu open a generic suggestion screen, so feedback never reaches the station the user is listening to. Each station has its own contact email and name in its settings. Both entries should open a contact form addressed to that email and labelled with the station's name, falling back to the app name when no station name is set. The main screen also never asks for the runtime permissions it relies on at startup, and it ignores the user's answer to a permission prompt. Both gaps need closing.

Today both nav_suggestions in the drawer handler and action_suggestion in the options menu start the Suggestion activity with a bare intent. That screen has no idea which station is active, so messages can't be sent to the right address. I'm sending both entries to the SendMail contact form. I'll build the intent in one private helper, suggestionIntent(), so the two menus can't drift apart. It puts "contact_email" from gt.getThisString with an empty default and "station_name" falling back to the app_name string resource. I'd rather pass these as extras than have SendMail read GetThis itself, because that keeps the form reusable. An empty email is a real case for stations without one configured, so I still need to check how SendMail behaves then. Suggestion may now have no callers, so I should look at whether it and its manifest entry can go.

On permissions, onActivityResult already forwards to permissionHelper. But MainActivity doesn't override onRequestPermissionsResult, so the runtime permission dialog's result never reaches the helper. I'll initialize permissionHelper with PermissionHelper.getInstance(this) early in onCreate, right after the log line and before the orientation switch, and call request(MULTI_PERMISSIONS) there. Then I'll add onRequestPermissionsResult to pass requestCode, permissions and grantResults straight through. Setting the field in onCreate also means onActivityResult can't hit a null helper if it fires later.

A test should check that both menu entries start SendMail rather than Suggestion. It should also confirm the extras carry the stored contact_email and name, and that the empty-string and app_name fallbacks apply when those settings are missing. Another test should check that a permission result arriving at the activity is handed to the helper unchanged.